Several shared Compose helpers are named for things they don't do. The helper that draws every cover image, and even the login QR code, is called a gradient header. The text-size helper and the song privilege badge are also misnamed. Give them names that say what they do, with no change in behaviour.

Right now every cover picture goes through ComposeUtilsKt.gradientHeader: the playlist cover, the small covers in SongRowCard and SongCard, and the login QR code in MainContent. It takes a URL, a content description, a modifier, a shape, two booleans, the composer and two flag ints. Nothing at these call sites has to do with a gradient. In the same way, packInt is only ever passed a font size (9, 10, 11), so it is probably a text-size unit helper. trialBadge takes the song's privilege and its free flag. I want names that say what each one does. Keeping the old names as aliases would leave two names for each helper, so I'll rename outright.

The definitions in ComposeUtilsKt need the same renames. The argument order must not change, including the free flag after the composer for the badge. ButtonOrCoverRecompose calls the cover helper from its recompose lambda and its KDoc describes it, so both need updating too. Other call sites still need a search. A build, plus a check that covers, text sizes and badges look the same as before, should be enough.